The online-exam list test that checks a future exam switching to "Start Exam" after its start time is reached simulates 91 minutes in a way that is probably slow and needlessly runs the whole countdown. It should skip ahead in time cheaply and still confirm the button becomes available and opens the exam.

Right now the test gets past the future exam's start time by calling idleFor on the main looper's shadow for 91 minutes. That steps the scheduler through the whole span and runs every task that comes due. If the countdown in the list reposts itself about once a second, which the " 01:\d\d:\d\d" label suggests, that means thousands of callbacks and view updates, all to reach one final state. The test only needs the clock to be past the start time and the pending work to run once.

So I'll move the clock forward with ShadowSystemClock.advanceBy for the same 91 minutes, then call idle() so whatever is due runs. This only works if the countdown works out the remaining time from the current clock, not by counting its own ticks. That still needs checking in the adapter. The assertions stay as they are: the label reads "Start Exam", and the click starts an activity with exam_id 2. This needs one new import, ShadowSystemClock.